Returning to the account menu re-syncs the biometric sign-in switch with the stored flag. That programmatic update can act like a user toggle: it can open the biometric permission dialog, or remove the stored key when the switch flips off. Resuming should only update the switch's display and take no action.

In onResume the activity sets binding.hamburgerBioSwitch.isChecked from dataCache.isBiometricAuthEnabled. The switch's setOnCheckedChangeListener fires for any change to the checked state, including this programmatic one. When the stored flag differs from what the switch shows, for example because biometrics were disabled elsewhere while this screen was hidden, the listener runs. When checked it calls showBiometricPermissionDialog; when unchecked it runs the off branch, which per the comment removes the stored key. So a plain resume can prompt the user or undo state.

I'll wrap the assignment with a boolean field that the listener checks first, returning early while it is set. The other option is to remove the listener, set the value, and attach it again. That means keeping the lambda in a field, and it is more fragile. The guard only matters if the assignment actually changes the state, because setting the same value does not fire the listener. Everything runs on the main thread, so the flag cannot race with anything.

A test should resume with the switch out of step with the flag, in both directions, and check that neither the dialog nor key removal happens. A real tap must still trigger both.